The private helper that refreshes the gas line charts is spelled "updateLineCart" in the monthly statistics screen, and the same misspelling appears in the gas detail and gas screens. It reads as a typo, makes the helper awkward to search for, and is easy to trip over when adding a new gas type. The helper should be named after what it does, the same way on every screen, with no change to how any chart behaves.

In MonthlyStatisticsActivity, the `when(gas)` block matches the gas name against the string resources `gas_1` to `gas_5`. Each branch calls the private `updateLineCart` with the chart, the entries, the x-axis labels, a fill drawable and a colour resource. `gas_5` reuses the third gas's fill and colour. The helper's own comment says an existing data set has its entries, fill and colour replaced, and the line style is set only when the data set is first created. None of that is wrong. The only problem is the name: "Cart" should be "Chart".

The same private helper, misspelled the same way, exists in GasDetailActivity and GasActivity, and each has its own five-branch `when`. I'll rename it to `updateLineChart` in all three so the spelling stays consistent. Fixing only this file would leave the next reader with two spellings. Pulling the three into one shared helper is tempting, but their bodies differ. GasActivity's comment says later calls keep the first fill and colour, while this file's says they are replaced, and the parameter lists differ (`MutableList` versus `List`, and parameters named `i`, `lineColor` and `color`). Merging them would change behaviour, so the rename stays mechanical: the declaration plus its five call sites in each file, with arguments untouched.

Because every function is private, nothing outside each class can refer to it, and the compiler will catch any call site I miss. There is no behaviour to test. A build that compiles, plus a quick look that each screen's charts still render with the same fills and colours, is enough.